The terrain-goals test that checks nothing happens without a blood moon is weak. It only checks that each mob avoids its own specialised goal, so a digger that starts building or a climber that starts breaking would pass. Its last check, that the climber ends up higher than 66, only shows ordinary vanilla movement. It does not show that the ladder goal would otherwise have had a reason to start. I want the test to fail whenever any blood-moon terrain goal runs on any of the three zombies. It should also confirm that the ladder scene really set up the conditions the goal waits for.

The test clears the forecast and builds three scenes: a digger targeting the player through stone, a builder standing in a cleared pit, and a climber from `ladderScene`. For 100 ticks it asserts that the digger is not running `BloodMoonBreakBlockGoal`, the builder is not running `BloodMoonBuildGoal` and the climber is not running `BloodMoonLadderClimbGoal`. It then requires the climber's highest Y to exceed 66. Each mob is checked against only one goal, so a goal firing on the wrong mob slips through. The height check proves the zombie can walk up a ladder. It says nothing about whether the ladder goal's own preconditions ever held.

I'll add a small `terrainWork(Mob)` helper that is true if any of the three terrain goals is running, and assert it is false for all three mobs on every tick. In place of the height check, I'll record before each tick whether the climber is on a climbable block (`m_6147_`) while its navigation has an active path (`m_21573_().m_26572_()`). At the end I'll assert that this happened at least once. That way a passing test means the missing moon was the only thing holding the ladder goal back, not a setup that never reached the ladder.

Checking all goals on all mobs is also likely to expose the builder's pit placement. I'm shifting the cleared area from x 4–6 to x 3–5 and moving the builder from 5.5 to 3.5, probably so its setup matches what the build goal would respond to under a moon. The final assertions stay: no crack progress, and the block at (0, 64, 2) is still solid.